The conversation list has three problems. Sorting conversations by time can fail or behave inconsistently when two share the same timestamp. When the customer-service agent info arrives, the list does not pick up the agent or refresh its service entry. If logging out of the chat service fails, the app stays stuck instead of getting back to a logged-in state.

The comparator in the sort returns -1 when the first timestamp is greater and 1 in every other case, including equal timestamps. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return 1 for equal items. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. I'll return 0 for equal timestamps. I'm not using Long.compare because the timestamp type isn't certain here, and a nested ternary works for any numeric type. The descending order stays the same.

In the servicer success callback, only mCustomerService is assigned today. I'll also set mCustomerId from getEaseMobUserName() when a servicer exists, then call convertServiceData(). The call is guarded by getActivity() != null and isAdded(), since the response can arrive after the fragment is detached. The logout onError is currently empty. It should log the failure and retry ChatClient login with the same credentials and mEaseLoginCallback. One thing still to check: that this retry can't loop if login keeps failing.